The QR code activity can keep refreshing its code after it has been paused. This wastes work while the screen is not visible and breaks the rule that refreshing only happens in the foreground. Refreshing should stop fully on pause and start again on resume.

Right now `onResume` calls `refreshQRCode`, and `onPause` calls `qrCodeRefreshHandler.removeCallbacks(qrCodeRefreshRunnable)`. The comment says refreshes only run while the activity is in the foreground. Removing callbacks only cancels runnables already queued at that moment, though. If a refresh is in progress during pause, it probably reschedules the runnable after the removal, for example from an asynchronous step that finishes later. That runnable then fires while the activity is paused and starts the loop again. I still need to check exactly where `refreshQRCode` posts the next run.

I don't want to chase every place that reschedules. Instead I'll add a `qrCodeRefreshActive` boolean. `onResume` sets it true before calling `refreshQRCode`, and `onPause` sets it false before removing callbacks. The runnable checks the flag and does nothing when it is false, so a late post is harmless and the loop ends on its own. All of these calls run on the main thread, so a plain field is enough. A test should pause the activity while a refresh is pending or in progress, advance the looper, and confirm `refreshQRCode` is not called again. It should then resume the activity and confirm the cycle restarts.